LiveDataUtils has one list-reset operation that callers reach under several interchangeable names: clear, reset, clearList and removeObservers. The name removeObservers wrongly suggests it detaches observers. I want all callers to use a single name so the helper is honest and the aliases can go.

In this click handler, the branch that resets the note list calls LiveDataUtils.clear on noteVM.tagsLiveData. That is just an alias: clear, reset, clearList and removeObservers all forward to resetList, which assigns a fresh ArrayList to the LiveData's value. The aliases cause confusion, and removeObservers is the worst because the name promises something it does not do. I want to keep resetList as the one canonical name and delete the aliases, rather than pick one of the others, because resetList says exactly what happens.

Once the aliases are removed, every call site has to move over at the same time or the build breaks. That includes this tags reset, the sticker and audio view models, the note list adapter and the list observer. Behaviour stays the same, since each alias already delegated to resetList, so observers still get a new empty list. A check should confirm that tagsLiveData holds an empty list after this click path.